When the system recreates the horoscope list fragment, for example after process death or a configuration change, it forgets which list it was showing. It falls back to the default type and loads the wrong content and title. The fragment should come back showing the same list it was created with.

Right now newInstance writes the type straight into the instance field. That field defaults to 8 and drives both the API source and the title. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not this field, so the field goes back to 8. I'll have newInstance store the type in a Bundle passed to setArguments, and read it back in onCreateView before bindViews uses it. I'm not relying on onSaveInstanceState here: arguments are the standard way to carry construction parameters, and they survive recreation without extra bookkeeping. The sibling fragments get the same treatment with their own keys.

One edge case is getArguments() being null. That happens if someone instantiates the fragment directly instead of through newInstance, and the read in onCreateView would then throw. That is probably acceptable, but callers still need a check. Passing the field as the default value keeps 8 when the key is absent. A test should recreate the fragment through the framework and assert that a non-default type still loads the right list and title.